The app tests cannot exercise what happens when the network is down. Screens such as the department item-request form and the approval list behave differently when their requests fail. Tests need a simple way to run a few steps with every request failing and then return to normal, so these failure paths stay covered.

The base test class today offers helpers for logging in, opening screens and pulling lists, but nothing that makes the app's HTTP calls fail. The new tests need to check two things: adding a row works when the item types never load, and a failed pull-up shows its toast and keeps the rows. I want the whole app to see a dead network without touching the production code. So I point the JVM's http.proxyHost at 127.0.0.1, port 9, where nothing answers. I also clear http.nonProxyHosts so that local test servers are not exempted from the proxy.

The helper takes a Runnable so a caller can wrap just the offline steps. It clears all three properties in a finally block, so a failing assertion does not leave later tests offline. This probably works only if the app's client reads those system properties for each request. That needs a check. Tests should pin down the failure toast, the unchanged row count, and normal behaviour once the block ends.